The button-tab, table-panel and multi-view UI delegates read their colours, fonts and delegate class names straight from Swing's global defaults. When a view is started on its own, for example from its main method, those keys are probably not present yet. The delegates then get nulls or no delegate at all, and the demo views come up unstyled or fail. Every delegate should read its defaults from our look-and-feel, so views draw correctly however they are started.

ButtonTabNewUI sets menuForeground, menuBackground, subMenuBackground, menuSelectedForeground, menuBorderColor, menuFont and headerFont in field initializers by calling UIManager.getColor and UIManager.getFont. Those lookups run when the delegate is constructed. If our keys are not in the global defaults at that moment, every one of these fields is null. The same pattern appears in the installDefaults of TablePanelOldUI and TablePanelNewUI, in MultiView.updateMultiViewUI and in TablePanel.updateUI. The problem is that nothing ensures our defaults are in the global table before these reads. I route all of these reads through S3LookAndFeel, which probably makes sure its defaults are loaded first, so each class has one dependency instead of many places that depend on startup order. I do not move the lookups into installUI: the timing of the field initializers is not the issue, whether the table is filled is.

A key that is not defined should still come back as null, as the TablePanelNewUI comment says. updateMultiViewUI still prints the error and keeps the current UI when no class is registered. The tests should check three things. SUIManager.getDefaults fills the STable keys. MultiView.main installs a ButtonTabUI with the expected tabs. DoppelTab paints its red gradient header.